In GenTmStk2 the insert template is named sqlInsert1, yet it is the class's only statement template. The numeric suffix suggests there are other variants when there are none, which makes the code harder to read. The template should get a plain, descriptive name, in line with the naming cleanup in the sibling import and generator classes.

GenTmStk2 holds one SQL template, sqlInsert1, which is a plain insert into tmstk with %s placeholders for signno, signYear and status. In execute it is filled by String.format for each id from fromSeq to toSeq, with the check digit appended and "2013" and "N" as the other values. The bytes are then written to fos. The "1" suffix carries no meaning, since there is no second insert. GenTmStk uses the same suffixed name for its parameterised version, so I am renaming both to sqlInsert together to keep the pair consistent.

I am changing only the identifier. The format string, its arguments and the write through getBytes stay exactly as they are, so the generated file should match byte for byte. The field is package-private, so I should search the project for any other reference to sqlInsert1 before renaming it. A useful check is to run execute over a small range before and after the rename and compare the output files to confirm they are the same.